The StartApp screenshot test should capture the screen only once a real downloaded product image is showing. Today it can capture the placeholder that the image loader shows first, so the screenshot may not reflect what users actually see.

Right now the wait before drawing the decor view into a bitmap passes as soon as findImage(decor) returns a view whose drawable is a BitmapDrawable. The placeholder the loader shows first is probably itself a bitmap resource, so that test can pass at once, while the placeholder is still up. The type of the drawable cannot tell the placeholder apart from a downloaded image. What does tell them apart is where the drawable came from. Robolectric's drawable shadow records that through getCreatedFromResId(). So I wait until that value is no longer R.drawable.placeholder. That is the same check the new ImageManagerTest uses, which keeps the two tests consistent. After this the BitmapDrawable import has no use and goes away.

There is an edge case. If the first image never loads, or is marked NOTFOUND, the placeholder stays. waitFor then runs until its 15-second limit instead of letting a misleading screenshot through, and I prefer that. waitFor becomes protected so subclasses in other packages, such as the moblib tests, can share it. What the test should pin down is that the screenshot is taken only after a non-placeholder image is shown.